Every Robolectric app test class repeats the same setup: it points the app at the test servers before the class runs and stops Koin after each test. The copies drift in form and are easy to forget in a new test. A new test should get this lifecycle without restating it, while keeping its own cleanup, such as signing out of Firebase.

Today LoginTest has a companion object whose @BeforeClass method calls AppServers.start(). Its @After tearDown signs out of FirebaseAuth and then calls stopKoin(). StartTest, AppMusicTest, FaqTest, RateMeAppTest and others carry the same pair in slightly different shapes. I'll put the pair once in an abstract AppTest base in the testservers package. It gets a static @BeforeClass servers() and an @After stopApp() that calls stopKoin(). Each test class then extends it. A JUnit rule is the other option, but the class-level server start would need its own ClassRule. Plain inheritance keeps the annotations the runner already understands.

JUnit runs @BeforeClass from a superclass before the subclass's, and a superclass's @After after the subclass's. So LoginTest can keep its tearDown with only the Firebase sign-out, and Koin still stops after it. The method names must differ from the base's. If a subclass named its method stopApp, it would not compile, since the base's stopApp is not open and so is final in Kotlin. The stopKoin import and the BeforeClass import go away in each file. SubscriptionScreensTest and PushNotificationTest likewise keep their own @After for their clearing. The existing tests should pass unchanged, which shows that servers still start and Koin still resets between tests.